Several imports in the image viewer page class are out of order. The Guava concurrency imports sit at the very top, above the android imports, and RelatedImagesWrapper is out of place among the unnamed imports. The imports should be regrouped so related ones sit together and the file reads cleanly, without changing behavior.

Right now the file opens with MoreExecutors and Futures directly after the package line, ahead of the android block. The other com.google.common.util.concurrent import, ListenableFuture, sits further down next to NamedUiFutureCallback. RelatedImagesWrapper is tucked between UrlLauncher and ViewerCallbacks. The layout probably comes from imports being added piecemeal by tooling that prepends them. Nothing is broken, but the stray lines make the header harder to scan and invite merge conflicts. The same pattern appears in at least one other file, where SettableFuture, MoreExecutors and Futures are prepended, so I'm tidying those in step.

I'll move MoreExecutors and Futures under ListenableFuture so the Guava concurrency imports sit together, and move RelatedImagesWrapper to the end of the unnamed block after ImageResult. I'm not going for a full alphabetical re-sort. That would reshuffle many more lines for no real gain. Import order has no runtime effect, so there's nothing for a test to pin. The check is that the file still compiles with the same set of imports, none dropped and none duplicated.